The main menu bar misbehaves in three ways. A menu action fired while no project is open crashes the application instead of quietly doing nothing. The View menu's History shortcut is chosen by comparing the host platform against the wrong kind of value, so Ctrl+Y versus Ctrl+H may not follow the platform. Edit → Duplicate is bound to the wrong component, so it never reaches the project tab's duplicate action. The menu should act only when there is a project, pick the History shortcut by platform, and make Duplicate work in the project tab.

Right now createAction wires each action's triggered signal to call the function with window.workspace.currentProject!!. WindowWorkspace derives currentProject from the current tab's projectInfo, so it is null whenever no tab is selected. A shortcut or menu click in that state throws. I want a trigger with no current project to be a no-op, so I switch to currentProject?.let(function). Disabling the actions alone is not enough, because the enabled PropertyRef and the workspace state could briefly disagree. The null check at the point of use is what actually prevents the crash. For that signature I also need Project imported from app.descriptor.

The View menu compares ProjectCatalog.platform() with ProtocPathType.Mac. That is the wrong type. platform() returns Platform, and revealActionText in ProjectCatalog already uses Platform.Mac, Windows and Linux. Comparing against Platform.Mac keeps the intended result: Ctrl+Y for History on Mac, Ctrl+H elsewhere.

In updateMenuState, duplicateAction looks for a PathErrorWidget among the components. The interface that really offers actionDuplicate is ProjectModelContract, whose actionDuplicate defaults to addServerAction. It also supplies Descriptor and the move up/down actions through Email. Because the moveUp and moveDown bindings already go through Email, binding Duplicate through ProjectModelContract makes the whole project tab's set light up together. Whether any other component still relies on the old binding needs a look.

For tests, I want to pin down three things. Triggering a created action with no current tab must not throw and must not call the function. The History action's shortcut should follow Platform.current. With a ProjectModelContract component in the list, the Duplicate entry should be bound to its addServerAction, and it should be unbound when none is present.